In the store-marker loop of the delivery and pick-up map fragment, each NearByStore taken from mNearStoresList is cast to NearByStore again and held in a second variable, nearByStore1. The cast is redundant and the duplicate name makes the loop harder to read. Clean this up so the loop uses a single variable. The marker title, snippet, icon and the duplicate-store check must behave exactly as they do now.

Inside the loop, the fragment gets nearByStore from mNearStoresList.get(key), which is already typed as NearByStore. After the null check it casts that same reference to NearByStore and stores it in nearByStore1. Everything after that point reads from nearByStore1: the LatLng, the marker's title and snippet, the containsValue check on mMarkerList, and the put of the marker id against pkStoreID. The cast adds nothing. Both names point to the same object, so a reader has to confirm they are the same before trusting the code.

I'll drop nearByStore1 and have every use read nearByStore directly. Because both names refer to one object, the behaviour cannot change. Markers are still added before the check, the infoWindowAnchor(u, v) call stays as it is, and the duplicate-store logic is untouched. I'm not touching the linear containsValue scan that the comment describes; that is a separate concern. There is no new edge case, since the null guard already protects every use. No other code needs to change. A test, if one exists, only needs to confirm that markers and their title and snippet text are unchanged and that each store is still recorded in mMarkerList at most once.